The app does not remember what access the user has to each channel, so it cannot tell whether the user may post content to a given channel. Per-channel access needs to persist across sessions so that posting can be allowed or blocked correctly.

PreferenceStore holds a private string name for each stored setting and exposes each one through a matching key accessor, such as keyCategory and keyChannelName. Subclasses build per-item keys by appending an id to a base key, the way AppPreferences does with keyMessageCount. No base key exists for channel access, so there is nowhere consistent to store it. I am adding a "ChannelAccess" name and its accessor in the same alphabetical spot as the others, so the new key follows the established pattern instead of being a string literal written in several places.

AppPreferences then reads an Int per channel id and defaults to 0, so a channel with nothing stored never allows sending; only the value 1 does. The code that writes this value, and the code that checks it before sending, live in other files and still need a look. Tests should confirm that the key is "ChannelAccess", that an unset id returns 0, and that a stored value is read back under its own channel id.